When the hot search screen is recreated after a configuration change or after the process is restored, a second copy of the hot search fragment gets stacked into the container. The user sees duplicated or overlapping content, and the activity's field points at a fragment that is not the one on screen. After recreation there should be exactly one hot search fragment, and the activity should refer to it.

Right now onCreate always runs a transaction that adds the field-initialized hotSearchFragment to rl_fragment_container under the tag "hot_search_fragment". On recreation, super.onCreate has already restored the fragment manager's fragments, so the old fragment comes back and a brand-new one is added next to it. Any code that uses the hotSearchFragment field then talks to the new, duplicate instance instead of the restored one.

I'll guard the add with savedInstanceState == null. When state is being restored, I'll look the fragment up by its tag and reassign the field so it points at the restored instance. I check the lookup result with instanceof, which also covers null. If no fragment with that tag is found, I leave the fresh instance in the field and don't add it, which avoids duplicates. The field initializer stays, so it still allocates one unused object on recreation. That's cheap, and it means the field is never null. I'll update the field's comment to match. A test should rotate the activity and then assert that the manager holds a single fragment with that tag and that it is the same object as hotSearchFragment.